The More tab's Favourites and Recently Watched entries only show what existed when Home was last loaded. A movie or series marked as a favourite from its detail screen afterwards, or a movie just played, does not appear until Home reloads. The Guide entry opens the EPG screen on its own, without the category and channel selection that Live TV's guide step prepares, so the guide has nothing to build from. Both lists should reflect what is stored now, and Guide should behave like Live TV's guide: ask before importing, then show the first category's channels with their programmes.

Today `RecentlyWatchedAndFavoutite_MoreActivity.findRow` looks up the requested row in `GlobalApplication.getInstance().getRelatedItems()`. Those are the Home sections that `RecentlyAddedFragment` publishes while Home loads. For "-2" (favourites) and "-1" (recently watched), the More screen therefore shows a snapshot taken at Home load time. The existing test hides this: it seeds the favourites and recent-watch databases in a `Runnable` before Home loads, so the snapshot already contains everything. A user who taps the heart on `VideoDetailActivity` or `SeriesDetailActivity`, or who plays a movie, and then opens More sees nothing new.

The fix is to build these two rows from the databases whenever the More screen asks for them. I don't want a second copy of the row-building logic. `RecentlyAddedFragment` already turns `FavouritesDatabase` entries into a `Category` with id "-2": movies first, then series, with series stream ids prefixed "series". So I'll pull that into a static `buildFavouritesRow(store, userId)` that returns null when both lists are empty. I'll do the same for recently watched with `buildRecentlyWatchedRow`, and have Home call both. `findRow` then handles "-2" and "-1" first and uses the global sections for any other row. Re-running Home's whole load from More would be heavier and would still leave the row code in one fragment. Refreshing the global list from each detail screen would scatter the update across many call sites.

Edge cases. An empty favourites store now yields null, and `findRow` already has a null path for missing sections, though I should check that the activity handles a null row cleanly. Ordering matters: favourites keep the movie-then-series order, and recently watched must stay newest first. I'll confirm that `queryItems("movie", userId, "getalldata")` together with the builder gives that order rather than assume it.

For the Guide entry, `MoreFragment` currently starts `EPGActivity` directly. The EPG screen appears to be built from the category and channel list that `LiveStreamingFragment` stores globally before opening it. Coming from More, those are never set. Rather than duplicate that setup, Guide should show a `LiveStreamingFragment` with a "guide" boolean argument through the same `showFragment` path Live TV uses. Once the fragment has shown the first category's channels, it runs its guide step. That gives the import confirmation and then the programme grid. `MoreFragment` drops its `EPGActivity` import, and its class comment should say Guide is Live TV's guide step.

The tests get split up. `openMore` loses its `Runnable` parameter, and a `more(tabs)` helper selects tab 3 on an already-loaded `TabActivity`, so a test can act after Home is shown. The favourites test opens Home, starts `VideoDetailActivity` (stream "105", "Deep Blue Life") and `SeriesDetailActivity` (series "201", "Harbour Town"), and clicks `image_fev` on each. It then switches to More and expects both cards in that order, with the first card opening `VideoDetailActivity` for "105". The recently-watched test calls `AppUtils.openVod` for "Night Chase" and then "Harbour Heist", runs each started `NSTIJKPlayerVODActivity` through setup, pause, stop and destroy, and expects "Harbour Heist" before "Night Chase".

The guide test waits for an `AlertDialog` titled "Confirm to Install EPG ..." and accepts it. It then waits for the fragment tagged "NewFragmentTag" to have a view, and asserts that `tv_epg_category` reads "News" and that `epg_view` is visible. Together these pin the user-visible outcomes rather than the internal wiring.